The trajectory view draws a run's route with nothing to show how long a stretch of it is, so the user cannot judge the distance from the drawing. The screen that hosts it should be able to hand the view a distance label, for example "200 m". The view then draws a small scale bar of fixed on-screen length in the bottom-left corner, with that label, in the route's colour. An empty or missing label shows no bar.

Right now TrajectoryView keeps a list of LatLng points. In onDraw it returns early when that list is empty, and otherwise it strokes the path with linePaint and puts dots at the start and end with dotPaint. Nothing in the view gives a sense of scale. The caller is the one who knows how many metres the drawing covers per pixel, so the view should not work the distance out itself. I add a public refreshScaleView(String) that stores the text, turns null into an empty string, and invalidates.

The bar is drawn with its own scalePaint, so that setting a stroke width and text size does not disturb linePaint. It takes its colour from linePaint, which keeps it matched to the route. It has to be drawn before the early return for an empty location list. Otherwise a label set before any points arrive would never appear, and I think a scale with no route yet is harmless. Every size comes from display density: a 12 dp margin from the left and bottom, a bar 80 dp wide, 4 dp end ticks, 11 dp text sitting 6 dp above the line. I use a fixed width, not a width computed from the distance, because that leaves it to the caller to pick a label that fits 80 dp, and I say so in the method's doc comment. An empty string means the bar is not drawn at all.

The hosting activity or fragment probably needs to call refreshScaleView with a suitable label, and that still needs a look. A test should check that null and "" draw nothing. It should also check that a label draws the bar even when the location list is empty, and that the bar follows a changed line colour.